In the songs list adapter, the SeekBar in the download progress dialog is held in a field called `settingbutton`. That name says it is a settings button, when it really shows download progress. This misleads anyone reading or changing the download code. The field should get a name that says what it does. Behaviour must stay exactly the same.

The adapter keeps a `SeekBar settingbutton` field. When the download dialog is built from `R.layout.downlanloadcustom`, the field is bound to the view with id `countseek`. In `onProgressUpdate` it gets `setProgress(Integer.parseInt(progress[0]))`, while the `countseek` TextView shows the same value as a percentage. So the widget is purely a progress indicator, and nothing about it is a setting or a button. The name probably came from copying a layout or handler elsewhere. I'll rename it to `progressSeekBar`. It is clear and does not clash with the existing `countseek` TextView field, which already confusingly shares its name with the SeekBar's layout id.

This is a pure rename. The layout ids, the cast, and the progress and text updates stay as they are. The field is package-visible rather than private, so I still need to search the project for any other reference to `settingbutton` on this adapter. None should exist beyond the assignment and the update. A test would only need to confirm that the dialog's SeekBar still tracks the values sent to `onProgressUpdate`. A clean compile is the real check here.